The TextKeyboard chooses between its numeric and text layouts by comparing the target's constraints to a bare literal 2. That hides the intent and invites mistakes. The check should visibly mean "the field is numeric" while keeping keyboard behaviour exactly the same.

Two places in TextKeyboard pick keyboardMode from a field's constraints. The first reads target.constraints and the other reads text.constraints when the shared instance is reused. Both compare against 2. If the value matches, the mode is 3 on a wide screen and 6 otherwise. If not, it is 1 or 4. Wide means the current desktop is at least 400 pixels wide. The 2 is the MIDP value of TextField.NUMERIC. Nothing in the code says so, and a reader could take it for an internal mode number. I'll import javax.microedition.lcdui.TextField and compare against TextField.NUMERIC at both sites.

A private constant in this class would also work, but it would copy a value the platform already names. The behaviour stays identical because NUMERIC is 2. One edge case stays as it is. Both checks are exact equality, so a field with NUMERIC combined with a modifier flag such as PASSWORD still gets the text layout. Masking with CONSTRAINT_MASK would change behaviour, so it doesn't belong in this cleanup. A test should check that a numeric field gives mode 3 or 6 and any other field gives 1 or 4, depending on width.